The tile shuffler keeps its activity reference and its list of saved tile copies as raw, untyped collections. Every place that touches them has to cast back to GameActivity or to a list of Tile, which clutters the code and produces unchecked warnings. A wrong cast would only fail at run time. The shuffler and its UI step task should get the activity and the saved tiles with their real types, so the compiler checks their use. The shuffle behaviour itself must not change.

At present TileShuffler declares activityRef as a raw WeakReference and shuffledTiles as a raw List. As a result, reshuffle(), run() and the rescheduling block each wrap activityRef.get() in a cast to GameActivity. ShuffleStepTask does the same in three places, twice in one line when it updates the board, and it casts shuffledTiles to List<Tile> when it restores the bonus types. The root cause is the missing type parameters on these two fields.

My plan is to parameterize the fields: WeakReference<GameActivity> with a matching constructor call, and List<Tile> backed by an ArrayList<Tile>. Then every cast can go in both classes. I am not adding a helper accessor that wraps the cast. That would keep the raw types and only move the cast out of sight, while the generic fields let the compiler check everything. The delays list is also raw, and run() casts its elements to Integer. I am leaving that alone for now to keep this change narrow, though it could get the same treatment later.

Behaviour must stay identical. ShuffleStepTask still checks that future is not null and that activityRef.get() is not null before using the activity. run() and reshuffle() dereference get() without a check, exactly as before; removing the casts does not change that. I should search for any other users of activityRef or shuffledTiles that still cast. A test should show that a full shuffle still restores each saved bonus type to its original index, and that input becomes active again at the end.